While updates install, the status panel often fails to show the list of installed updates. New entries are added to the panel, but they do not appear, or appear stale, until something else forces a relayout. The list should show the current updates as soon as it changes.

In InstallingFromStatus, pUpdates is filled with update labels in two places. One is the method that builds and returns pUpdates. The other is the later routine that adds a label for each entry in updatesInstalled, using gbc11 constraints. Both routines end by calling spUpdates.repaint(), and the existing comment says this is enough to show the children. It is not. Adding components marks the container invalid, but repaint only redraws the current layout. Nothing tells the layout manager to size and place the new labels. So they stay unlaid-out until some unrelated resize or validation happens.

The fix is to call pUpdates.revalidate() before spUpdates.repaint() at both sites, and to reword the comment so it names both steps. Calling revalidate on the panel itself is the natural choice. It marks pUpdates and its ancestors invalid and queues validation up to the validate root, which is probably the scroll pane's viewport. That also lets the scroll extent grow with the list.

Repaint stays, because revalidate does not always lead to a repaint. It only repaints where a layout actually changes.

A test should add updates to the panel and check that the new labels get non-zero bounds after validation, without any manual resize.